The multi-select list builder's button setters are being renamed so they describe where each button sits instead of implying positive or negative meaning. The firewall logs multi-delete screen still calls the old setters and has to follow the new names. The delete and cancel behaviour must stay the same.

Right now the firewall logs multi-delete activity builds its fragment with FirewallMultiSelectListFragment.Builder. It passes the delete-confirm label and click handler to setPositiveButton, and the cancel label and handler to setNegativeButton. The confirm handler deletes each selected row through the provider manager, sets RESULT_OK and finishes. The cancel handler sets no result, so the caller sees RESULT_CANCELED. The builder now probably exposes setRightButton and setLeftButton instead, since the button is really about placement. I'm keeping the same mapping: confirm goes on the right, cancel on the left. The string resources and listeners stay untouched.

I'm renaming the calls rather than adding aliases on the builder. Aliases would leave two vocabularies for the same thing. Every other caller of the builder still needs a look so nothing breaks at compile time. A test should check that the right button deletes the selected rows and returns RESULT_OK, and that the left button finishes with RESULT_CANCELED.